Several Taku ad callbacks use parameter names that say nothing or that mislead. Examples are `obj`, `s` and `i`. The banner's `onDeeplinkCallback` labels its first boolean `isSuccess` and its third `isDeeplinkSuccess`. Rename these so that readers and future handlers can tell what each argument means. Ad behaviour must stay the same.

In the banner ad, `onDeeplinkCallback(boolean isSuccess, ATAdInfo adInfo, boolean isDeeplinkSuccess)` only logs and ignores its arguments. The names are still a trap. Anyone who later adds logic would treat the first boolean as the success flag, when it probably says whether the ad was a refresh. I am renaming the parameters to `isRefresh`, `adInfo` and `isSuccess`. That matches the order of `ATBannerExListener`'s parameters as I understand it, so I still need to check the SDK signature to confirm it. The preload `onFail(String obj)` really carries a failure message, so I am calling it `msg`. Its log line and the `bannerShowFailCallFunc` call stay exactly as they are.

Java parameter names are not part of the override contract, so nothing breaks at compile time. Only readability changes. I am applying the same cleanup across the other ad classes and the listener interfaces, for example `onFeedShowFail(String error)`, the interstitial deeplink `isSuccess`, and the video progress `progress`. I am not adding any tests, because there is no behaviour to pin down. A build is enough.